The gallery screen goes stale after reloads. When every saved item has been deleted, the grid keeps showing the old pictures and the empty-state message never appears. Reloading should also list each item once, not pile up entries. The gallery should always match what is on disk.

Right now loadPictures in GalleryActivity only acts when loadAllMedia returns a non-empty list. In that case it sets a fresh PictureGridAdapter. An empty or null result does nothing, so the earlier adapter stays, deleted files stay visible, and emptyText is never shown. A second issue sits in MediaLibrary: loadAllMedia hands back the same list instance every time and inserts into it at index 0 without clearing, so repeated loads probably duplicate entries. I'll clear that list at the start of loadAllMedia. While I'm there I'll close the cursor on the branch that currently leaves it open.

In the activity, the non-empty branch sets the adapter and hides emptyText. The other branch sets the adapter to null and shows emptyText. Nulling the adapter is simpler than building an empty one. The test should call loadAllMedia twice and expect a size of 1. It should then delete the item, pause and resume the activity, and expect an empty or null adapter with tv_empty_cat visible. That last check assumes the resume path calls loadPictures, which still needs a look.